When an event is logged through the controller, it should get the current time and a fresh id if it has no time yet. Today the controller does this through fields that AnalyticsEvent does not declare, so the stamping cannot work. It matters because stored and sent events need a time and an id.

The log-event command casts its first argument to AnalyticsEvent. It checks event.eventTime for null and, if it is null, sets eventTime and uuid. AnalyticsEvent has no fields with those names. The time and id it carries are timestamp and eventId, and both are declared final. So the stamping refers to fields that do not exist, and even the right fields could not be assigned.

I will point the check and both assignments at timestamp and eventId, and make those two fields non-final. The rest of AnalyticsEvent stays final. I could rebuild a new AnalyticsEvent with the stamped values instead, but every field would have to be copied through a constructor I would need to confirm first. Mutating these two fields is simpler and keeps the rule in the comment: an event that already has a time keeps its id.

One edge case: an event with no timestamp but an existing eventId gets its id overwritten. That matches the comment, so it is intended. Other places that read or set these fields still need a look.

A test should cover both cases:
- An event with a null timestamp ends up with a time and an id after logEvent.
- An event that already has a timestamp keeps both its timestamp and its eventId unchanged.